Several test classes each have their own way of getting a logged-in athlete onto Home. Some do it by toggling the network off and on so Home's sync doesn't get in the way. The account tests should log in and reach Home the same way the other suites do, with no network tricks.

Right now toHome in AccountTest accepts the terms and logs in as "athlete"/"secret". It then turns the network off, presses the welcome skip button and turns the network back on before returning HomeActivity. The doc comment says this is done so that Home's online refresh of entries, addresses and missing data doesn't get involved. ProfileTest has a more involved version of the same workaround, where Home gives up and closes and a second offline login follows. Once Home's sync works against the test server, these detours are no longer needed. Keeping a separate copy in each class also lets them drift apart.

My plan is for toHome to keep accepting the terms and then delegate to HomeTest.login(m_Host), the same helper ProfileTest's openProfile now uses. I'll cut the comment down to what the method still does. I'll also remove any imports that become unused, which probably includes WelcomeActivity; that still needs a check. Even though click now fails on disabled or hidden views, the account tests should still pass once they run with the network on at Home.